The collect library's manager class does not build against the RxJava 2 and Android scheduler APIs the rest of the app uses. It refers to Observable and schedulers through short, unclear names and calls startup helpers that don't match the current abtest classes. It should compile and keep its behaviour: the same startup order, saving reports on a background thread with results on the main thread, and starting the timer report unless the stored collect type is exactly "mode_now". The report methods should also accept event maps with non-String values.

Today the manager calls RxJava through names I can't tie to any public API: an `s` type imported from `io.reactivex`, with `create`, and scheduler calls such as `io.reactivex.o0.a.b()`, `o0.a.d()` and `i0.b.a.a()`. Startup in the init path also calls `ServiceLauncher.getInstance().start(...)` and `Scheduler.getInstance().start()`. From the way they are used, the chains mean: save a collect event on an IO thread and observe on the main thread, and run the timer report subscription on a single background thread. I will write them with those meanings in mind.

The cause is the same across the module. The code does not use the standard RxJava 2 names, so it doesn't build against the library the project depends on. The other view models are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `NavigationBackListener` now uses `Observable.interval` and `getDisposables().add(...)`. I will use the same forms here: `Observable` for the type, `Schedulers.io()` for the save, `Schedulers.single()` for the timer report, and `AndroidSchedulers.mainThread()` for observation. Using `single()` keeps timer report work serial, which matters if it touches shared cache state. For startup, the abtest list request goes through `ArticleAdapter.getInstance().requestAbTestList(application, initCallback)`, and the periodic report goes through `NavigationBackListener.getInstance().startTimer()`. I still need to confirm that those signatures take exactly these arguments.

Order stays the same. `ApiConfig.switchEnvironment(isDebug)` runs before anything reads the URLs, then MMKV init, then `fetchConfig`, then the abtest request, then the tracker, then the timer. The comment about the switch claimed that the URLs are fixed when the interface first loads. I'm cutting it back to the ordering rule, because that is the only part this code guarantees.

On signatures, `reportSimple` and `reportAsync` take `Map<String, String>` data, and `reportAsync` also takes a `Map<Object, Object>` abtest map. Callers want to pass numbers and other values, so data becomes `Map<String, ?>` and the ab map becomes `Map<String, Object>`. These probably have to match `CollectMemoryCache.saveCollect`, and I need to check its parameter types before relying on this. Widening to a wildcard doesn't break existing `Map<String, String>` callers. Any caller passing a non-String-keyed ab map will fail to compile, so I'll search for call sites. The lambda in `reportAsync` probably needs an explicit `Observable.<String>create` so the emitter type lines up with what `saveCollect` expects. Without it, inference may settle on Object.

Edge cases stay the same. A missing `collect_type` value still counts as "not mode_now", so the timer report starts, and only the exact string skips it. A failed save still only reaches `Throwable::printStackTrace`, and the emitted value is still dropped by `NoOpConsumer`. `EmptyConsumer`, `ReportErrorLogger` and `TimerReportOnSubscribe` keep their roles. The imports must drop `ServiceLauncher` and `Scheduler`, and I should check whether anything else still references those classes.

Tests should pin a few things down. `reportAsync` should accept a map with Integer values and still reach `saveCollect` with the same key, data, ab map and realTime flag. `reportSimple` should still pass a null ab map and `false`. The save should happen off the main thread, which a trampoline or test scheduler hook can check. With `collect_type` set to "mode_now" the timer report should not subscribe, and with it unset or set to anything else it should. The init path should still switch the API environment before `fetchConfig` runs.